The map job tests take shortcuts that a real user never can. Settings and a home point from an earlier run are written straight into shared preferences. The scroll-away step calls the app's own moveMapTo. The pin-dragging test never checks what happens to a searched route or to clearing home.

These tests should get their state the way a user would, through the menu, spot registration and the settings screen. They should also cover two more behaviours: clearing home in settings removes the home pin, and dragging the goal pin after a route search resets the routes.

Today the launcher-start test for B1 writes map_color, use_trafficJam, use_photomap, myhome_ln and myhome_address straight into the default SharedPreferences. It then checks that the start marker's snippet is "Home". That only proves the app reads keys the test already knows. It does not prove that a user's choices end up in those keys. The address string "Home" is also something no real flow produces. The B5-style scroll test calls getMapController().moveMapTo(...) to stand in for a user scrolling. That skips the camera-idle path the real map drives.

I want the earlier run to be a real earlier run. The first AppHost.start() opens the menu and taps spot registration, then the "here" button. It moves the end marker to 35.5,139.5 through the map's drag listener and registers it as home with the lower button. After that it opens settings through AccountJobsTest.openSettings and clicks the traffic and photo-map preferences. The map_color ListPreference needs more care. A plain setValue skips the change listener, so I call callChangeListener("auto_day_night") first and only set the value if it accepts. That mirrors what the list dialog does. Since home now comes from a spot, the snippet is the app's own string, R.string.common_str_point_myhome, and not "Home". The second AppHost.start() is the launch under test, and its asserts on camera target, zoom 15.5 and start marker position at 35.5,139.5 stay as they are.

For the scroll step I move the GoogleMap camera with CameraUpdateFactory.newCameraPosition, using a builder copied from the current position with only the target changed to 35.0,139.0. Then I fire the map's OnCameraIdleListener by hand. That is the event the widget would really see. The currentPosButton click should still bring the state back to NORMAL and hide the button.

The drag test gets two new stages. After home is dragged to 35.65,139.65, I click the my_home preference in settings. Globals.getHomeLatLng should then be null, the old home marker should report isRemoved, and getStartMarker should be null. Then I back out and idle. Next, a long press sets the goal, and I tap the route-start button in the route edit footer. This search needs the fake web API, so this test starts server.WebApiServer and stores it in a field. The @After method stops the server when it is set, which keeps the other tests untouched. I wait with AppHost.await until getPointStore().getRoutes() is non-empty. Only then do I drag the goal to 35.72,139.72. The origin should move, getRoutes() should go back to null, and the old goal marker should be removed.

The edge I watch most is ordering. The settings screen has to be closed with onBackPressed before the long press, or the map listeners may act on a covered map. The route wait has to finish before the drag, or a late response could bring the routes back after the reset.

The imports change in line with this. PreferenceManager goes away. ListPreference, CameraUpdateFactory and CameraPosition come in. The other job tests are moving off direct preference and database setup in the same way. The tests should pin down the home snippet string, the cleared home and its removed pin, the routes reset to null on a goal drag, and the current-position button reacting to a real camera-idle event.